The chat test that covers sending a message is too weak. Its receiver has no name and no last-online time, so it only proves the header can show a blank name (" "). It never confirms that the message itself is saved, only that a list row and a push appear. It also probably breaks once the chat plays a sound under Robolectric, which knows nothing about the media. The test should use a realistic receiver whose header shows a real name. It should confirm that the message, the list row and the push all happen, and it should run with sound playback.

Right now `sendSavesMessageUpdatesOneListRowAndPushesToReceiver` builds the receiver with `newUser("sendb")` and waits until `textView3` reads " ". That is the first and last name joined when both are empty. So the header assertion only shows that blank names concatenate. After sending "hello", the wait checks `listRows(a, b)` and `pushCount` but not the message row itself, even though the test name promises the message is saved. I give the receiver real names through the existing `named` helper ("Rita", "Receiver") and wait for "Rita Receiver". I also set `setStilOnline(new Date())` on it before saving, matching how InstaPicsActivity probably writes that field. The header reads that value as it is, and an unset value is not what a real receiver would have.

The wait after sending should also require `messages(a, b).size() == 1`, alongside the list row and the push count. Then the whole chain is checked under one condition. The `messages` query helper needs a look: it has to exist in the test support and query the message class between the two users. The push payload checks for title "Ann Sender" and message "hello" stay the same.

Sending probably plays a sound through MediaPlayer. Robolectric's `ShadowMediaPlayer` needs a media info provider for any data source it is given. Rather than stubbing each source, I register, in a `@Before` method, a provider that returns a default `ShadowMediaPlayer.MediaInfo` for every source. That keeps the real playback path running. `assertNotNull` and `JSONArray` become unused imports and go. The test should pin down three things: the named header, exactly one saved message, and exactly one list row plus one push to the receiver's installation.